In a chat, sending a photo straight from the camera does not work. Camera apps that are handed an output file write the picture there and return with no result intent. The chat screen probably expects an intent carrying the picture, so the photo never shows up in the conversation and is never sent. The wanted outcome is simple: after the user takes a photo, it appears as a new image message and is uploaded like a picked image.

When the camera button (selectImageCamera) is tapped, the screen starts a capture intent with a MediaStore.EXTRA_OUTPUT uri that points into a temp folder on external storage. The result handler probably reads the picture from the returned intent's data, much as it does for gallery picks. With EXTRA_OUTPUT, a camera answers RESULT_OK with a null intent, so that path probably fails or does nothing. The handler needs to remember the file it handed the camera and use that file whenever the result is OK, whatever the intent holds. I could instead fall back to the thumbnail in the intent's "data" extra, but that is low resolution and also missing in this case. So the file we created is the source to trust. A cancelled result should still do nothing, and the remembered file has to outlive the trip to the camera.

The test goes at the end of the existing gallery-image case in ConversationDetailActivityTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks the camera button. It takes the started intent, reads its EXTRA_OUTPUT uri, and copies a real photo to temp/ plus the uri's last path segment under Environment.getExternalStorageDirectory(), acting as the camera. Then it delivers RESULT_OK with a null intent and settles. It should pin down two things: the message list grows by exactly one, and the last report has type "image".

One snag is that FileProvider keeps its resolved storage roots in a static sCache. An earlier test's run would leave roots pointing at an old external storage directory. So the test clears that map through reflection before clicking, letting the uri resolve under the current run's storage.